The setup of the vertical video list passes bare numbers for the drawing-cache quality and the layout orientation. Readers must guess what 1048576 and 1 mean, and a comment has to explain it. The code should say what these values mean, and behaviour must stay exactly the same.

Where SuperShortVideoView2 builds its RecyclerView, it calls setDrawingCacheQuality(1048576) and constructs VideoStandardListLayoutManager with orientation 1 and reverse false. A comment spells out that 1 means vertical. 1048576 is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH, and RecyclerView.VERTICAL is 1. Using those named framework constants keeps the values identical and makes the intent readable. I could add local constants of my own, but the framework already defines these names, and duplicating them would only add a second place to keep in sync.

With the orientation named, the comment no longer needs to decode the number. I will trim it to say vertical, not reversed, and keep the note about this view receiving the pager callbacks for init, selection and release. View and RecyclerView are probably already imported, since the class extends RelativeLayout and uses a RecyclerView, but I should confirm that. Nothing changes at runtime, so no new test is needed. A quick check that the list still scrolls vertically and pages as before is enough.